The hand-written CreateCommunityUsernameMutation still targets the old Apollo runtime API. It implements `rootField()` through `CompiledField`/`ObjectType` and declares its `Data` as `Mutation.Data`. The GraphQL runtime the app now builds against lives in other packages and offers neither, so this mutation fails to compile alongside the other migrated mutations. It should build against the current runtime and otherwise behave as before.

This mutation imports its Mutation, ObjectAdapter, StringAdapter, CustomScalarAdapters and JsonWriter from the old Apollo packages. It overrides `rootField()` by building a `CompiledField` named "data" over an `ObjectType` called "Mutation", and its `Data` class implements `Mutation.Data`. The runtime we now compile against exposes these types under `x5` and `b6`. As far as I can tell from the sibling mutations, it has no `rootField()` to override, and response data types implement `Operation.Data`. So I switch the imports, drop the `rootField()` override and change `Data`'s supertype.

I keep `document()` and `name()` as they are here. The sibling mutations are inconsistent: some still use `document()` and others use `c()`, though all of them keep `name()`. I'll probably need to check which names this class's base actually declares. I also add a `CreateUsernameData` typealias for `Data`, as VoteCommunityVideoMutation does, so callers can refer to the result type under a clearer name. That depends on nested typealiases being accepted by the Kotlin version in use, which I should confirm. A test should build the mutation, serialize its `username` variable, and parse a sample response into `Data` through the `CreateUsernameAdapter`.